The toolbar entry points that the composable restart dispatcher calls for kinds 9, 10 and 11 and for its fallback kind are named ExportItem, SettingsItem, ResetItem and ResetButton. These names no longer describe what the buttons do: page setup, a document menu, extras, and an overflow menu. The misleading names make the toolbar code hard to follow. I want the toolbar button names to match their real roles, with dispatch behaviour unchanged. I also want the binder to be open for subclassing.

ComposableBinder switches on `kind` to re-invoke one editor composable. Kind 0 goes to WorkspaceEditor, 1 to 4 to EditorPanel, and 5 to 8 to renderToolbar. Kinds 9, 10 and 11 call NoteToolbar.ExportItem, SettingsItem and ResetItem. Every other kind, negative ones included, falls to ResetButton. Each call passes `W.p_2.L(changed | 1)`, so bit 0 is forced on. The NoteToolbar methods are being renamed to PageSetupButton, DocumentMenuButton, ExtrasButton and OverflowMenuButton. This binder calls them directly, so the four call sites here have to follow the rename. The comment that lists the mapping also has to change, or it will describe functions that no longer exist. I keep the kind numbers, the flag computation and the default branch exactly as they are. Only the target names move, so a recomposition for any given kind still reaches the same button. I also drop `final` from the class so it can be extended. Its public fields stay final.

Other code still needs a look. Any other caller of the old NoteToolbar names, probably other restart lambdas or previews, must be updated. Any reflection or string lookup of those names would also break. A test should check three things: kinds 9, 10 and 11 reach the three renamed buttons; a negative kind and one above 11 reach OverflowMenuButton; and the flags passed on have bit 0 set.